The protobuf message classes in the com.soldaza.tv.proto package, VodDetailData among them, do not compile cleanly against the protobuf-lite runtime. They reach into list internals that are not part of its public surface, and they extend the generic message and builder base classes as raw types, so parsing and building stay untyped. The classes should build against the standard public API, with parsers and builders typed to their own message, so callers get proper types without casts.

Right now VodDetailData extends GeneratedMessageLite with no type arguments, and its Builder extends the raw GeneratedMessageLite.Builder. parser() returns a raw Parser. In ensurePlayersIsMutable the code casts players_ to AbstractProtobufList and reads its isMutable field to decide whether to call mutableCopy. That field is not something I want to depend on from outside the library; one sibling class even reads a field with the unclear name h in the same spot. The Internal.ProtobufList interface already offers isModifiable(), which answers the same question through the public contract, so I call that and drop the AbstractProtobufList import. The copy-on-first-write behaviour stays as it is: an unmodifiable list still gets copied before the first change.

For the typing, I parameterize the message as GeneratedMessageLite<VodDetailData, VodDetailData.Builder> and the builder as GeneratedMessageLite.Builder<VodDetailData, Builder>, and I make parser() return Parser<VodDetailData>. The same pattern applies to SearchSuggestResponse, SearchIndexResponse and ExternalSearchResponse. ExternalSearchResponse also needs its unclear method names swapped for toStringUtf8, copyFromUtf8 and build. Other message classes probably need the same treatment and still need a check. A test should parse a serialized VodDetailData, add a player to the parsed instance through its builder, and confirm the original list is untouched and the round trip keeps every field.